The main shell's tests cover navigation and logout, but they do not cover the drawer's wallet entry or the forced-update path. The wallet entry logs an analytics event before it opens the wallet, and under test that event needs analytics the application starts up. These paths should be covered so that a regression in the drawer or the update prompt gets caught.

The wallet item in the profile drawer logs an analytics event first and then moves the bottom navigation to the wallet. In a test run that event probably fails or does nothing unless Firebase and the GTM events helper are set up. Firebase's own init provider may not have run yet when MyApplication starts under test. So in MyApplication.onCreate I call FirebaseApp.initializeApp(this), which builds the default app from resources, and then GTMEvents.setInit(). This goes after GrafanaAnalytics is set up. The alternative is to stub analytics in the test, but then the test would not exercise the real click path.

For the drawer test, I click tvWallet in inDrawerProfile, let the main looper idle, and then check two things: selectedItemId is R.id.walletFragment, and the shown fragment's class is WalletFragment. For the update test, I set versionCode to 50, call getVersionFromServer, and wait until the latest dialog is an UpdateAppBottomSheet. The server call is asynchronous, which is why the test waits. Then I check that newVersion is "2.2.27", that the sheet is showing, and that updateState reports an update as available. The version string depends on what the test server returns, so that fixture still needs a look.